The player gesture dialog has two problems. Its time readout can show a seconds value of 60: a position like 59.6 seconds past a minute displays as "xx:60" when it should roll over to the next minute. The volume-icon update can also fail when the dialog has no icon view. Both should behave correctly.

The time formatting splits the position into whole minutes and remainderMillis, then rounds the remainder to the nearest second with Math.round. Any remainder of 59500 ms or more rounds up to 60, so the string comes out with a seconds field of 60 and the minute stays unchanged. I don't want to switch to truncation, because the comment documents rounding to the nearest second (5.4 becomes 5), and that is what the readout intends. So after rounding, if seconds equals 60, I increment minute and reset seconds to 0 before the zero-padding runs. Minutes are uncapped, so the carry needs no further handling. A test should check that a value just under a minute boundary formats as the next minute with "00" seconds, and that ordinary values like 125400 ms still give "02:05".

Separately, the mode "0" branch swaps the icon on iconView. That view is probably absent in some layouts or in the other mode, so I guard the branch with an iconView null check. The percentage text update above it stays as it is.